The WeChat leak cleanup in the payment contract (cleanWXLeak) refers to a Tencent SDK class named g_2. That name probably does not resolve, so the module fails to build. The method should compile against the SDK's real class and still clear the SDK's static instance "V" and its "U" map, so payments stop leaking memory.

cleanWXLeak reflects on com.tencent.a.a.a.a.g_2. It makes field "V" accessible and reads its static value. If that value is non-null, it casts it to the class, reads the instance field "U" and clears it as a HashMap. It then sets "V" to null, even when the value was already null. Any missing field or wrong type falls into the catch, which prints the stack trace. The trouble is the type itself: g_2 is probably not a class the SDK provides. The class that holds these fields appears to be g, so the import and every class literal and cast in the method point at nothing.

I'll switch the import, the four g_2::class.java uses and the cast to g. The reflection logic and field names stay as they are. I could look the class up by a Class.forName string instead, but that gives up the compile-time check, so the direct reference is better. Other files have the same kind of unresolved names (e, e_2, f_2, b_2, the a_2 interface of AppVersionInfo), and those get fixed alongside. A test should call cleanWXLeak once after the WX API is created and once with "V" already null. In both cases "V" should end up null and no exception should escape.